The notice detail screen pushes its title, date and description into the views through separate observers. The layout's data binding should be the one path that keeps these views current, as on the other screens being aligned. The screen's view model should also be reachable from outside the activity, as on those screens. Loading and attachment handling, and how the screen opens, must stay the same.

Right now NoticeDetailActivity keeps its view model private. In onCreate it observes loading, title, date, attachment and description, each with its own observer from the ui package. It then inflates activity_notice_detail, sets the lifecycle owner and assigns the view model through the binding property. Since the binding already gets the view model and a lifecycle owner, the title, date and description observers probably repeat what the layout's expressions do. Before I drop them, I still need to check that activity_notice_detail actually binds those three fields.

I keep the LoadingObserver and AttachmentObserver, because those drive behaviour rather than plain text. I make the view model non-private so collaborators outside the activity can read it, as the GroupMenu, MenuSelector, Food and Picker screens do. I set it on the binding with setViewModel(...), the same way the GroupMenu, MenuSelector and Food screens do. The leftImage assignment and its cast on the extra stay as they are. A test should confirm that title, date and description still show and update through binding alone, and that loading and attachment still react. If the now-unused observer classes are referenced nowhere else, they can go.